The gift-related view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`, so these lookups do not match the standard generated resource class. This affects the backpack gift item and the other gift bindings. Every binding should resolve its child ids through the standard `R.id` constants, so that the bindings compile against the normal resource class and still report which view is missing.

In `ItemLayoutChatsBackpackGiftsBinding`, the `missingId` block sets `id` before each `findChildViewById` call. Any null result breaks out of the block to a throw that names the view that was not found. Every one of those assignments currently reads from `R.ViewIds`, including `gift_num`, `id_download_progress`, `id_gift_img_iv`, `id_gift_price_tv`, `image_gift_type_icon` and `text_gift_name`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The sibling bindings use the same prefix: the chat gifts item, the party-room gift panel item, the chat gift detail dialog and the gift detail card. I will fix them all together. Adding a `ViewIds` alias class would only hide the mismatch, so I am not doing that. It is simpler to point straight at `R.id`.

The change is only the qualifier. The order of lookups, the names and the control flow stay exactly as they are. The unchecked `(ConstraintLayout) rootView` cast before `text_gift_name` also keeps its place. The camel-cased `topPagView` has to keep its exact case. I still need to search the remaining bindings for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also bind a view that lacks a child and check that the exception message names that child's resource.